The login verify callback records the last login method using an opaque helper, `rh.n_2.E`, whose meaning is unclear. Readers have to guess that it is a substring check. The same kind of call appears across the login and other callbacks. It should read as the standard Kotlin string operation it is, and login behaviour must not change.

Right now `LoginVerifyCallback2` writes "loginMethod" as 1 when `n_2.E(account, "@")` is true and 0 otherwise. After that it stores loginKey and uid: loginKey falls back to null when the bean data is missing, and uid when the data or user is missing. The helper name says nothing, and I read it as "does account contain '@'", which separates an email login from a phone login. The Google sign-in callback already checks for "12501" in the same way, and I'm switching it over too. So I'll call `kotlin.text.StringsKt.contains(account, "@", false)` and import `StringsKt` in place of `rh.n_2`. Passing false for ignoreCase keeps the check case-sensitive, although "@" has no case anyway.

I'm not using `String.contains` from Java: the Kotlin call spells out the flag, and it matches the other files getting the same cleanup. I won't touch the loginKey and uid writes or the order of the preference writes. A null account is probably rejected or fails either way, so that needs a look. A test should pin down that an address with "@" stores 1 and a phone number stores 0.